The receipt screen formats the charging time with its own private helper. The charge-session feature already formats durations, so the two places can drift apart and show the same span of time differently. I want the receipt's charging time to use the same duration text as the charge session, with no separate copy in the receipt code.

Right now `ReceiptDisplay` builds `chargingTime` with a private `duration(millis)`. It converts milliseconds to whole minutes through `TimeUnit` and formats them with `"%dh %02dm"` in `Locale.US`. When either `start` or `end` is null, it gives an empty string. The charge-session package already has a `durationText` function, so this is a second implementation of the same idea. The plan is to call `com.telvira.feature.chargesession.durationText(end - start)`, then delete the private helper and the now-unused `TimeUnit` import. The null guard that gives `""` stays as it is. Moving `durationText` into a shared utility package would also work, but it already lives in chargesession and other call sites probably depend on it there, so importing it is the smaller step. The same kind of cleanup is happening elsewhere, for example with shared amount formatting and shared navigation directions.

I still need to check that `durationText` produces the same hours-and-minutes shape and rounding as the old helper. If it doesn't, receipt text changes visibly. I also need to see how it handles odd input such as `end` earlier than `start`, or spans under a minute. A test should fix the receipt's `chargingTime` for a known start and end, and check that it is empty when either timestamp is missing.